The bottom-action callback for the content screen no longer builds. The content fragment has moved to another package and its members have been renamed: the view model, list host, binding, bottom actions bar, settings access, and the delete, move, reload and exit-select-mode entry points. The callback still uses the old names, so the project fails to compile. I want it updated to the fragment's current API with no change in behaviour. Every button should do what it did before, fire the same analytics events under the same conditions, and apply the same inset handling.

Right now this callback reaches into the content fragment through names the fragment no longer has. DELETE calls `deletePressed`. MOVE calls `moveOrCopyTo`. LOCK, MORE, SHARE, EDIT and the rename branch read `mediaViewModel` and `getListHost()?.getListAdapter()`, check `params.isHidden` and `model.isNormalList()`, and then send analytics. MORE clears the "isShowSetCoverNew" pref through `getSettingsHelper()`, hides the marker with `bottomActionsLayout?.setMoreVisible(false)`, and anchors a `BottomPopupMenu` on `getMoreView()`. The inset branch casts `getBinding()` to `FragmentContentBinding`, moves `fastScroller` by 13dp and zeroes the bottom padding of `mediaGrid`. The rename branch calls `refreshMedia()` and then the static `ContentFragment.exitSelectMode(fragment, 1 or 2 or 4)`. The fragment now lives in `business.main` while this class stays in `biz.main`, so it needs an explicit import as well.

I'm mapping each call onto the fragment's current surface rather than adding compatibility shims on the fragment. The other callbacks that use it, `ContentFragmentCallback` and `ContentFragmentActionHandler`, are being moved to the same names: `mediaListViewModel`, `mainView`, `requireViewBinding()`, `handleDeleteAction`, `handleMoveOrCopyTo`. Keeping the old names alive in one place would only split the vocabulary. The mapping is `config.getPrefs()` for settings and `bottomActions?.setRedDotVisible(false)` with the `moreView` property for the bar. Binding fields become `stickView` and `recyclerView`, and list refresh becomes `reload()`.

Two renames touch meaning, not just spelling, and I want to confirm them. `isHidden` becomes `isFromVideoActivity`, and `isNormalList()` becomes `isListOrRecentNotRecycle()`. If these are the same flags under clearer names, every analytics gate behaves exactly as before. If the semantics actually moved, events like "files_lock_click" or "files_share_click" would start or stop firing for some lists. So I still need to check both definitions on the adapter and the view model. The other callbacks use the same substitution, which suggests they are the intended equivalents.

The riskiest spot is leaving select mode after a rename. Today the code passes the combined flags 1, 2 and 4, which is 7. The fragment now exposes a no-argument `exitSelectMode()`. I need to confirm that its default does the full teardown those three flags requested. If it does less, the rename save could leave the selection bar or checked items behind. Similarly, `setRedDotVisible(false)` has to clear the same "new" marker that `setMoreVisible(false)` did, or the set-cover badge could linger after the menu opens. `requireViewBinding()` presumably throws when the view is gone, where the old accessor's behaviour may have differed. This callback only runs from live UI events, so that should be fine.

The ordering must stay the same. For LOCK, the recycle-bin check comes first, so a recycle directory sends "restore_lock_click" even if the file-select conditions also hold. The back-press handler is still assigned only when the More view exists. The inset branch still sets the bottom padding to 0, where the fragment-level callback sets it to the inset. The existing comments, including the one on the combined flags, stay as they are, although the flags comment now sits over a no-argument call and may deserve a later trim.

A test should drive each bottom action against a fragment stub and assert the delegated call. DELETE should get a null argument, MOVE should get `false`, and a rename should reload and then exit select mode. It should pin the analytics matrix: a recycle path gives the restore event, a hidden or vault directory gives no file event, a normal list gives the file event. For MORE, it should check that the pref is written false and the marker is cleared. For insets, it should check the 13dp scroller offset and zero bottom padding on the list.